The live service interface is having its methods renamed so that each name matches the backend endpoint it calls. The friend recommendation dialog still calls the old name for adding a recommended friend, so it will stop compiling once the interface changes. The dialog needs to use the renamed method and behave exactly as it does now.

In requestAddFriend, the dialog checks that userId is non-empty and that no add is already in progress. It then sets addingFriend, calls addRecommendFriend(userId) on the live service, and handles a LiveRoomRecommendFriendAddResult through HttpResultCallback2. The same effort is renaming many other live service methods to endpoint-aligned names. Examples are getSelectedRecordFile to getRoomRecordInfo, getLiveEndData to getSettleInfo, and createPartyRoom to readyLiveRoom. This method's new name is addFriendRecommend. I could keep a deprecated alias on the interface instead, but the other call sites are switching outright, so I'll follow that and just change the method name here.

Nothing else in the chain changes: the argument, SchedulerProvider.applySchedulers, the result type, the callback, adding the subscription to mCompositeSubscription, and the reset of addingFriend in onSuccess. I still need to check that the interface itself is renamed to match and that no other callers use the old name. A test should confirm that a request is made only when userId is non-empty and no add is in progress, and that the success path clears addingFriend.